The photo-picking step on the drug ID screen no longer compiles. `ImagePicker.withMulti(...)` now returns a builder object rather than an `ImagePicker`, so assigning it to an `ImagePicker` variable is a type error. The screen's single-image picker needs to build and work again.

In `pickerPicture()`, the code stores the result of `ImagePicker.withMulti(new WeChatPresenter())` in a local declared as `ImagePicker`. It then chains `setMaxCount(1)`, `setColumnCount(3)` and further configuration calls onto that local. With the picker library in use, `withMulti` hands back a `MultiPickerBuilder` from the `com.ypx.imagepicker.builder` package, not an `ImagePicker`. The declared type no longer matches, and the chained setters probably belong to the builder anyway. The smallest fix is to declare the local as `MultiPickerBuilder` and add its import. The chain and the completion listener stay as they are.

I could inline the chain and drop the local, but keeping the variable leaves the rest of the method untouched. I still need to check whether the final pick call and the `OnImagePickCompleteListener` callback keep their signatures on the builder. Other screens calling `withMulti` probably need the same fix. To test, I'll open the drug ID screen, pick one image, and confirm the callback receives exactly one `ImageItem`.